The tab-change listener calls an opaque `b.b(activity, AltEmptyCallback)`, and elsewhere the same helper goes by names like `setCallback`, `register`, `showAd` and `attach`. Readers can't tell what a tab switch triggers. Every call site should use one clear, descriptive name, starting with this listener.

Right now `onTabChanged` calls `b.b(activity, AltEmptyCallback)` from `com.ixbedor.licommon.help.b` and then records the tab with `SensorsDataAutoTrackHelper.trackTabHost(tabId)`. The name `b` says nothing. Judging by the other callers, which cancel a dialog and then "show a plain ad with a no-op callback", this call probably shows an interstitial ad. The same helper is reached through several inconsistent names across the module (`setCallback`, `register`, `setOnResumeAction`, `showAd`, `attach`). I'm settling on `ActivityCallbackHelper.showInterstitialAd` as the one name, and `showRewardAd` for the rewarded `b.d` path.

Here I only change the import and the call. The arguments and the order stay as they are: the ad call comes first, then the tracking, with the same no-op callback. `TabChangeListener` and the fragments and click listeners get the same rename, so nothing is left calling the old names. `TabChangeListener`'s doc comment still mentions `b.b` and needs updating. A test should check that a tab switch still makes exactly one ad call with the activity, followed by `trackTabHost` with the same tab id.